Several test classes each carry their own copy of the "idle the main looper until a condition holds, then fail on timeout" loop, and also their own small text-reading helpers. The copies differ in bounds and failure messages. Tests should share one waiting helper so that they behave consistently and new tests stop copying the loop.

Today StoreTableTest borrows waitUntil from StoreListActivityTest. That helper takes a BooleanSupplier and idles the main looper in 10 ms steps, up to 1000 times, before asserting "timed out". WebServiceTest and StoresActivityTest inline the same loop. ShareTest has its own loop with a 10-second deadline and a Callable. Coupling one test class to another's package-private static is fragile, and the copies drift. I'm moving everything onto shared static helpers in PostsTest: waitFor, which takes a Callable so it can throw, plus text and idle. For StoreTableTest this only means switching the import and the two calls from waitUntil to waitFor.

Because waitFor accepts a Callable, callers' throws clauses widen from InterruptedException to Exception. The lambdas read effectively final locals. I still need to check that waitFor's timeout and failure message are enough for every caller. WebServiceTest used to report "no callback". The StoreTable assertions, including that the second result is SUCCESS, stay as they are.